When a message fails to send, the messages screen can't explain why. The timeline state that drives the screen keeps the items, the focused event and the open message-shield dialog, but nothing about a send-failure dialog. Users should be able to open an explanation of a failed send from the timeline, and the screen has to know when that dialog is open.

TimelineState is the data class the messages screen renders from. It holds the items (newest first), the room info the rows need, the focused event, the thread-summary flag and the message shield whose dialog is open. It derives lastTimelineEvent from the first Event item. It has nowhere to say that a send-failure dialog is open or which failure it describes. I'll add a sendFailureDialogState field of type SendFailureDialogState, from the timeline.sendfailure package, defaulting to SendFailureDialogState.None. I'll mention it in the class KDoc too. I'm keeping it as one sealed-style state rather than a loose boolean plus an event id, the way the shield is handled, so that "no dialog" and the details of a failure can't get out of step. The default keeps existing constructions and previews compiling.

The presenter probably still needs to produce this value, most likely from a dedicated sub-presenter, and the view needs to render the dialog and send dismiss and resolve events back. Tests should pin down that a fresh state reports None, and that the presenter moves to a non-None state when the user taps a failed event and back to None when the dialog is dismissed.